A search that fails can show a stale result. When the request or the JSON parsing fails, or the response has no "query" field, the task returns whatever an earlier run left in its shared static value. A failure should always give an empty string, so callers can tell "nothing found" from an old answer. This class also has to move off the old JSON wrapper and logger imports, as the rest of the app is doing.

Today `result` is a static field that `sendRequest` only assigns on success, from `jsonObject.get("query")`. Any exception is caught and printed, so a failure leaves the previous run's value in place. The class comment even documents this. That is wrong for a search: a failed lookup silently repeats the last answer. `responseStream` has a similar problem, probably. For a non-POST method nothing is sent, and the read step is expected to fail and be caught. If an earlier stream were still referenced, though, it might not fail in the way that comment assumes. I clear both at the start of `sendRequest`, setting `result` to "" and `responseStream` to null. Every path that throws then leaves "", and the read step has no leftover stream to use. I keep the field static rather than make it local, because other code may read `SearchTask.result` directly. That still needs a look.

At the same time I switch to `org.json.JSONObject` and the `app.lyrics.core.util.HttpLogger` import, matching the activities that are migrating. `JSONObject.get` throws when a key is missing, so the missing-"query" case still lands in the catch and yields "". All three comments need updating to the new behaviour. A test should run a success with a "query" field, then a run with malformed JSON or no "query" field, and check that the second run returns "" and not the first value.